The "my received" feedback list comes back wrong. The request sends an empty usercode, so the server does not filter feedback to the logged-in user. The loading dialog also stays on screen after the reply arrives. The list should show only the user's own feedback, and the spinner should close once the request finishes.

MyReciveActivity builds the Feedback_GetInfoList parameters as "name,value" strings. It reads usercode from Tools.getXml("usercode") but never uses it. The entry is the bare "usercode," with nothing appended, so the server gets an empty value and the list is not narrowed to this user. The fix is to append usercode the same way companyid is appended. I'm not adding a separate lookup or a default, because the stored value is already in hand. Page index 1 and page size 1000 stay as they are.

In onFinish, nothing in the part I'm changing dismisses mLoadingDialog. Calling dismiss first thing, before parsing, closes it on every reply, including one that doesn't parse. Per the existing comment, that case just leaves the current list on screen. A test should check that a received-feedback load sends the stored usercode and only lists that user's items. It should also check that no dialog is still showing afterward.